FileUriMapper decides whether a Uri is a local file by calling a helper that has an opaque, unreadable name, `k_2.d`. Readers cannot tell what it checks without digging into the util package. The helper should have a descriptive name, so the exclusion of asset URIs is obvious where it is used.

Right now `map` treats a Uri as a file URI under four conditions. First, `k_2.d(this)` must return false. The scheme must be null or `ContentResolver.SCHEME_FILE`. The path must start with '/'. There must be at least one path segment. Judging by what the mapper needs to exclude, `k_2.d` probably detects asset URIs, which also use the file scheme but should not become a `File`. That is an inference, so I'll confirm it by reading the helper before I rename anything. I'm going with a plain rename to `UriChecks.isAssetUri` rather than inlining the check here. Other mappers or fetchers in coil.util probably call the same helper, and one shared name keeps them consistent.

The mapper's behaviour must stay the same. The other call sites of `k_2.d` need to be updated in the same change. Existing tests should pin down three cases: an asset file URI maps to null, a bare "/" maps to null, and an ordinary absolute file path maps to a `File`.